Fragments and dialogs request services from ServiceFactory by passing bare integers such as 2, 8 and 23. It is hard to tell which service each call site gets, and a wrong number slips through unnoticed. Each call site should name the service type it wants.

In HotelMemberRoomListFragment, getHotelRoom lazily creates mHotelRoomService by calling ServiceFactory.instance().createService(2) and casting the result to HotelRoomService. The parent HotelRoomListFragment passes the same literal 2, while other callers pass 8 for a BasicSimpleService and 23 for HotelReviewService. Nothing ties these numbers to the types they are cast to, so a mistyped id probably shows up only as a ClassCastException at runtime. I will use named constants on IService instead, with HOTEL_ROOM here, and import IService in each file. Pulling the ids into a shared interface keeps the factory's int-based signature and leaves its dispatch untouched.

The risk is that a constant's value must equal the literal it replaces. HOTEL_ROOM has to stay 2, SIMPLE 8 and HOTEL_REVIEW 23, or every caller gets the wrong service. I still need to check that IService defines these constants with those values. A test should confirm that createService with each constant returns an instance of the type its callers cast it to.